The alert editor's price minus button has no test coverage. The trading jobs test opens the editor for a GOLD alert, but it never checks that tapping the minus button actually lowers the displayed price. A regression in that control would go unnoticed.

Today the test opens an existing alert with btn_edit_alert. It waits until the save button is visible and "GOLD" shows, idles, and then types a lower price on the keypad into alert_editor_price. So the typed-entry path is checked, but the step buttons beside the price field are never exercised. I want a check that a real touch at the centre of alert_editor_price_minus moves the price down. I will use Jobs.tap rather than performClick, because performClick skips hit-testing and layout, and those are exactly what could break the button.

I'll add a small static helper that reads the price TextView and parses it as a double, so the value before and after the tap can be compared. The test records the shown price, taps minus, waits up to 5_000 for the shown value to drop below it, then asserts that it did. I assert only "strictly lower", not a specific step size, since the step amount is not something this test should pin down. The check must come before the keypad entry, which overwrites the field anyway. Parsing assumes the field holds a plain number, probably with a dot separator; I still need to confirm that display format.